The block-explosion callbacks name their fourth parameter inconsistently, as "power" in one effect and "chance" in others. Neither name matches what the value appears to be, so reading a check such as `chance < 8` is confusing. Every callback should give this value one consistent name that says what it holds.

Each effect passes an anonymous IForEachBlockExplosionEffect to ExplosionHelper (doTopBlockExplosion here, doSphericalExplosion elsewhere). The overridden doBlockExplosion takes a double as its last argument. CakeEffect calls it `power` and does not use it in the condition it checks. The other effects call it `chance`, yet the thermal dynamites compare it with 8 inside a radius-10 sphere under the comment "inner core". So the value is probably the block's distance from the blast centre, not a probability or a strength.

I am renaming it to `distance` in every override, including CakeEffect, so the meaning reads the same everywhere. Java parameter names do not affect overriding, so behaviour does not change. This is purely for readability, and I am not adding any conversion or new helper. The interface declaration and ExplosionHelper's call sites still need a look, to confirm they pass a distance and to keep their naming in line. There is no behaviour to test beyond checking that everything compiles and the explosions act the same as before.